When the server refuses to send labels for a user's language, sign-in goes wrong. The server's reason is not shown, the waiting dialog does not close, and the screens that read their captions from the saved labels cannot cope with there being none. The user should see the server's reason as a toast, the wait should end, and nothing should be stored as a translation. After that, the same user should still be able to reach the student dashboard, or the admin's live list and search. Those screens should show their layouts' own texts instead of translated ones.

Signing in fetches a translation for the user's language and stores it, and later screens read it back through Util.getTranslationFromSP. Judging by the symptom, the refused-labels path probably only handles a successful response. So a refusal leaves the progress dialog open and never surfaces the server's message. Any screen that assumes the stored translation exists will probably fail when it reads a null one. I still need to check each place that reads the translation: the sign-in callback, the dashboard tiles, the registration form title, and the adapters that fill the enroll list and search rows.

I want the refusal to be an ordinary outcome, not an error to hide. The sign-in shows the server's reason, which the stub returns as "No labels in this language". It then dismisses its dialog and stores nothing, so the stored translation stays null. I could substitute an empty translation instead, which would spare every reader a null check. But that would make "no labels" look like "labels loaded" and could overwrite a good earlier translation. So each consumer falls back to whatever its layout already declares when the translation is null. That keeps the fallback local and visible, and it matches the captions the layouts ship with.

There are several edge cases. A second attempt in the same language must not be blocked, so the user still reaches the dashboard, which shows its dialog as usual. The fee tile must still pass a page title to the next screen, here "Pay Graduation Fees". The registration form's title falls back to its layout text, which is empty. On the admin side, the rows of both the live list and the search results need their country caption to stay "Country". That also covers adapters created before any translation exists.

The test signs in as 100204 and waits for the toast. It then asserts that the latest dialog is no longer showing and that getTranslationFromSP returns null. Next it opens the dashboard, the fee screen and the registration form. Finally, as admin2, it loads the live list to ten rows and a "lopez" search to one row, and checks the caption in each.